In the lock screen test helpers, a touch sent to a view lands at raw coordinates: the caller passes the root view and converts positions to window coordinates itself. Only the pattern drawing helper does that conversion today. Touching a button or other view by its own local position should work the same way, so tests can press things at (x, y) of any view without repeating the window offset arithmetic.

Right now `touch` dispatches a MotionEvent straight to whatever view it is given, at the x and y it receives. `draw` gets around this by reading `getLocationInWindow` for the pattern view, adding that offset to each cell centre, and passing `getRootView()` as the target. So `draw` goes through the whole view hierarchy the way a real finger does, but any other caller of `touch` has to copy the same offset logic or risk skipping hit-testing and intercepting parents. I want `touch` to take view-local coordinates and do the conversion itself: read the view's window location, dispatch to the root view at offset plus local position, then idle the main looper as it does now. `draw` then just computes cell centres from the width and height divided by three and passes the pattern view.

The result for `draw` stays the same, since the arithmetic is only moved. Other callers of `touch` probably pass the root view or coordinates they already offset; those need a look so the offset isn't applied twice. A test should check that a pattern drawn with `draw` still unlocks.